The cart restrictions Koin module no longer matches the constructors it builds. The number of arguments it passes to the interactor, the component and the bottom-sheet view model is wrong, so the module fails to compile and the restrictions bottom sheet cannot be created.

Right now cartRestrictionsModule passes four get() calls to CartRestrictionsInteractorImpl. That class takes only two parameters, an OrdersInteractor and a CartRestrictionRepository. It also passes one get() to CartRestrictionsComponentImpl and six to CartRestrictionsBSViewModel. The interactor mismatch alone is enough to break compilation. The other two counts probably no longer match their constructors either, so I need to check each signature before settling on the arity: four for the component and three for the view model.

Koin resolves each get() by the parameter's type, not by its position, so I only have to match the count. The definition kinds stay as they are. The repository stays a single, so every consumer keeps seeing the same alert-shown flag, and the view model stays in the viewModel DSL. Constructor references would be an alternative, but the sibling modules use explicit get() lists, so I keep that style. A Koin module verification test should pin down that every definition resolves, including the component's new dependencies.